On the "my messages" screen, a user who leaves while the next page of messages is still loading should not crash the app. When the answer arrives after the screen is gone, it should be ignored quietly. Today nothing checks this case.

ShowMsgActivity hosts a ListMessgeFragMent in show_msg_framelayout. onLoadMore asks the server for the next page, and the reply is handled later. If the user presses back in between, the reply probably still reaches code that touches the fragment's views, adapter or context after they are gone. The same problem seems to run through other screens that load data in the background. The home page refresh, the VOD column list and the activity page each get a similar "leave before the answer" check, so this belongs to a wider sweep.

The test needs a real lifecycle, so I keep the ActivityController rather than just calling get(). I wait until the first page has loaded more than two rows, then call onLoadMore. After that I pause, stop and destroy the activity at once. I then let TestServer run its callbacks for about a second. The test passes only if no exception comes out of the late reply. Whether the fragment already guards against this, for example with an isAdded check, still needs a look.